Model classes such as MatchSchedule import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The annotations should use the real SerializedName name everywhere, and serialization behaviour must not change.

MatchSchedule currently imports com.google.gson.annotations.SerializedName as c_2 and annotates cardType, groupNumber, scheduleStart and scheduleEnd with @field:c_2 and the snake_case JSON keys. The alias gives readers nothing and hides the Gson dependency. The same pattern appears in CupFinal, CupDeepLink, Coupon, Matches, AdTag, PushCategory and other models. I will drop the alias and write @field:SerializedName with the same key strings. I will keep the @field: use-site target exactly as it is, because changing where the annotation lands could change how Gson reads it. Classes that use plain @c_2 keep the plain form.

This is a pure rename, so the key strings must stay byte-identical. A test should round-trip a MatchSchedule through Gson and check that "card_type", "group_number", "schedule_start" and "schedule_end" still map to the right properties. I still need to search the project for any remaining c_2 references, including ProGuard keep rules.